The order-list screens decide between a merchant's shop orders and a user's own orders by comparing a "listtype" extra against a bare 1. The paid-orders fragment checks that literal in four places, the sibling fragments do the same, and the business center sends 1 when it opens the order list. Nothing ties these together, so a changed or mistyped value on either side would silently show the wrong set of orders. I want the shop-orders mode to have a single named definition on the order list screen. Senders and receivers should all use it, and current behaviour should stay the same.

In UserHavePaidFragment, listtype comes from getArguments().getInt("listtype"), and an absent key reads as 0, which selects the user branch. Four places then branch on listtype==1. The initial load and both pull callbacks use it to choose between presenter.getShopListData, which gets the stored BusinessLoginBean uuid and secret, and the user request path. getOrderListData uses it to pass 1 or 0 as the last OrderListAdapter argument. UserHaveFinishedFragment and UserNoPaidFragment repeat the same checks, and BusinessCenterFragment puts 1 into the intent for OrderListActivity. The problem is that the meaning of 1 lives only in comments and in the habit of whoever writes the sender.

I'll give the value a name on OrderListActivity as ORDER_SHOPS and refer to it from both ends. OrderListActivity is the screen that receives the extra and probably passes it on to these fragments, so it is the natural owner. I considered an enum or a separate constants class, but the value travels through Intent extras and a Bundle as an int. An int constant changes the least, and it doesn't force changes in how the activity forwards arguments. I'm leaving the literal 1 and 0 given to OrderListAdapter alone. That parameter belongs to the adapter's own signature, and tying it to the activity constant is a separate decision.

Edge cases: ORDER_SHOPS must keep the value 1 and must not be 0, because an absent key reads as 0 and has to stay on the user branch. I also need to check how OrderListActivity copies "listtype" into each fragment's arguments. If it reads the extra with a different default or key, the fragments could see something other than what the sender put in. Any other code that starts OrderListActivity with a literal listtype still needs a look, so every sender uses the constant. The change itself touches all three fragments, each importing OrderListActivity, plus the business center intent.

A test should check two things. Opening the order list from the business center's order entry must reach the getShopListData path in each fragment, for the first load, pull-down (page 1) and pull-up (pageindex + 1). Starting the list without a listtype must still take the user path and build the adapter with 0. A simple assertion that ORDER_SHOPS is non-zero would catch the most harmful possible mistake.